Sea stack generation keeps two values as bare literals. The mask's 48 by 48 footprint is typed out even though a comment says it must stay equal to the span used elsewhere. The waterline band for tide rock variants is likewise hardcoded. Each should come from one named place, so that later tuning cannot silently desynchronise them. Generated output should not change.

The feature builds its Mask from chunk.getMinBlockX() - 16 and chunk.getMinBlockZ() - 16, with width and depth written as the literal 48. The comment right above says SPAN must stay equal to that box. If someone changes SPAN, or the 48, the mask and whatever iterates over SPAN will disagree, and that probably means out-of-range lookups or unshaped edges. Passing SPAN as both dimensions removes the duplication, so I don't need to add an assertion that they match. The waterline rule applies tide variants to unmossed, exposed rock when y is from water - 2 to water + 1 inclusive and the dice roll is under 0.8. Those offsets are magic numbers too. I'll use a named below-water depth and above-water height so the band is readable and can be tuned in one spot.

I need SPAN to really be 48 and the tide constants to be 2 and 1. If so, nothing generated changes. I still need to check that the tide constants are declared in this class and that no other check repeats the same band with literals. A test should generate with a fixed seed and compare block output before and after. It should also check that the mask dimensions equal SPAN and that tideRock appears only inside the inclusive band.